When the payment screen waits for statistics reporting to finish before launching payment, the delayed launch still fires after the screen is closed. Leaving the screen during that wait should cancel the pending payment launch, so nothing runs against a destroyed activity.

Right now, when the app is not in app mode and EventReporter.reportByApp is set, PayOrderActivity calls showLoading() and posts a Runnable with postDelayed on a fresh Handler(Looper.getMainLooper()). That Runnable hides the loading view and goes on to launch payment. Nothing keeps a reference to that anonymous Handler, so onDestroy has no way to cancel it. If the user backs out or the activity is otherwise destroyed during the delay, the Runnable still runs. It then touches a dead activity, possibly starts a payment flow nobody sees, and keeps the activity reachable until it fires.

I'll store a single main-looper Handler in a field and post the delayed launch through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the existing isPaying reset and dialog dismissal. That is simpler than tracking the Runnable itself, and it covers any later posts on the same handler. A test should destroy the activity during the delay and check that neither hideLoading nor the payment launch runs afterward.